PageLoadLayout wraps the argument in an extra pair of parentheses in each of its three `removeView((placeholderView))` calls. Nothing is wrong functionally, but the stray parentheses are noise that makes readers look twice. These calls should read cleanly, and behaviour should stay exactly the same.

In PageLoadLayout, three methods end with the same guard. If `placeholderView` is non-null and still has a parent, it is detached with `removeView((placeholderView))`. The doubled parentheses around a plain variable do nothing, and the compiler treats the call the same as `removeView(placeholderView)`. So dropping them cannot change which view is removed or when. The null check and the `getParent()` check stay exactly as they are, so the edge cases still hold: a missing placeholder, or one already detached, is skipped. I also considered pulling the repeated guard into a shared helper, since the code invites it. I'm holding off because this is meant to be a pure readability pass, and restructuring would widen what reviewers have to check.

The same cleanup sweep touches two other places. In the template adapter, the flag called `enabled` becomes `needGuide`, because the fragment passes it a `needGuide` value. In TemplateListFragment, a one-use `eventName` local is inlined into the `EventReporter.report` call. Nothing new needs a test. The existing checks that the placeholder is removed when the page state changes should pass unchanged.